In the BLE registration flow, and the other registration and remote-control screens that host a nested nav host, the system Back press should step back through the flow's inner steps while the screen is frontmost. The activity's own pops, such as closeAllFragment after Done, must still close the whole flow and return to Home with nothing left on its back stack.

The fragment builds its graph on navHostFragment's navController and then calls initBaseSettings. Nothing ties that nested controller to the activity's OnBackPressedDispatcher. ApplianceSetupFragment got inner Back behaviour by marking its nav host as the primary navigation fragment. That has a side effect: the activity's pops (closeAllFragment) get routed into the child stack, so the registration does not fully close. I'm removing that primary flag there. In every host, I hand the controller the activity's dispatcher and enable its back handling only while this fragment is the parent manager's primary navigation fragment. I keep that in sync from onPrimaryNavigationFragmentChanged. Because the handler is gated on primary status, a screen stacked above or below it can't have its Back press taken.

One edge case is that primary status may change before the view and nav host exist. The safe-call on navHostFragment handles that here. ApplianceSetupFragment needs an explicit check that the view is non-null. Tests should check that after Done, or after Add at the end of the address and chip steps, Home's back stack count reaches zero and the device is listed.